The right-menu activity no longer compiles against the consolidated magazine view model. Its factory and loading-state members now go by different names, and another screen already imports it under an alias. The activity should use that shared view model so initial magazine menu loading keeps working.

ActivityRightMenu builds its MagazineViewModel through ViewModelProvider with MagazineViewModel.Factory. Before requesting the magazine menu list it checks and sets magazineViewModel.loading. The magazine view model has moved into a shared package (app.magazine.viewmodel), and another ui file now imports it with an alias in place of the old MagazineListViewModel. In that moved class the factory is exposed as MagazineViewModelFactory and the loading flag as loadingLiveData, so the old references here probably no longer resolve.

I'll rename the references rather than add aliases or wrapper properties on the view model. That keeps one name for each member and leaves the class untouched. The guard still works the same way: it skips the fetch when the flag is already true and sets it to true before calling selectMgzMenuList. I still need to check that the import in this file points at the moved class, and that nothing else in the project uses the old names. A test should confirm the activity creates the view model and fires selectMgzMenuList only once while loading is in progress.